When a client connection drops, some callers are never told about it. A thread blocked waiting for the broker's feature exchange hangs forever. A connection made without its own reader threads (non-durable, no dispatcher) hits a null dispatcher. A durable connection whose listener is a plain Listener rather than a SubscriptionListener may never get the exception. Every drop should reach the caller.

Right now, when the drop is recorded (the `setIt` path), `connectionDropped()` decides who to tell. For a durable connection it calls `dispatcher.sublistener.exception(...)`. Otherwise it calls `dispatcher.enqueue(null)`. If no threads were started, `dispatcher` is probably null, so the non-durable branch would throw instead of telling anyone. The durable branch goes through the dispatcher's copy of the sublistener. I'll use the connector's own `sublistener` field instead, which probably also covers a listener that is only a `Listener`; that still needs checking. When there is no dispatcher, I'll report straight to `listener.exception(...)` with the same ERROR_CONNECTION_DROPPED reason.

`waitForFeatureExchange` loops on `features.get(key) == null`, and it takes the lock inside the loop. Nothing wakes it when the connection dies. I'll move the `synchronized (features)` outside the loop so the check and the `wait()` happen under one lock, and add `lastException == null` to the loop condition. At the drop, before `connectionDropped()`, I'll call `features.notifyAll()` so waiters wake, see the exception and end with it. Tests should cover three cases. An unthreaded connector gets "dropped" once the ping monitor times out. A thread waiting for a feature that never arrives is released when the broker stops. A principal-based connector with a plain `Listener` still constructs.